The view setup in our screens and fragments, such as ProductCallFragment's initView, still wraps every findViewById call in an explicit cast to the target view type. findViewById now returns a generic View subtype, so these casts are redundant. The IDE flags each one and they clutter code that is mostly boilerplate. I'd like the redundant casts gone across the affected classes, with the same views bound to the same fields and no change in how the screens behave. The aim is cleaner code and quieter lint, not new functionality.

Right now initView in ProductCallFragment fetches each widget with getActivity().findViewById and casts the result by hand. Examples are (LinearLayout) for sort_ly, (TextView) for location_one and filter_apply, (ImageView) for close_filter and the sort/type/brand icons, (RecyclerView) for the recycler lists, (RadioGroup) for sort_radioGroup and (RadioButton) for the sort options. The same pattern runs through SearchProduct, LoadFragment and LoadMyFragment, in both the activity form findViewById and the fragment form getActivity().findViewById.

These casts exist because findViewById used to return a plain View. Newer platform versions declare it generically, returning T where T extends View. The compiler infers T from the assignment target, so each cast just repeats the declared field type. The project already relies on that signature in places. In LoadMyFragment, brand_cart_count_ly is assigned from findViewById with no cast, which shows the build already targets an API level that supports it.

The fix is to drop the casts and leave the calls as they are. I'm deliberately not touching the lookup scope. A comment in LoadFragment says those views are found in the host activity's hierarchy rather than the fragment root, and ProductCallFragment works the same way. Moving lookups to the fragment's own view, or switching to a binding approach, might be worth doing later. Either would change which view gets resolved when an id exists in more than one place, and that is a behaviour change rather than a cleanup, so it stays out of scope. I also keep the field declarations and the order of assignments unchanged. In SearchProduct and LoadMyFragment, the comments on Constants.Cart_count_Text depend on ordering: it is pointed at the screen's badge and then written by the cart summary call. Only the cast on that line goes.

I don't expect any runtime difference. With generic inference, the check against the field's type still happens at the assignment through the erased return value. If an id ever resolves to a view of the wrong class, it fails with a ClassCastException at the same line as before. A missing id still yields null in the field as before. The one place inference doesn't help is where a lookup result is used directly in a larger expression with no typed target, for example chaining a method that only exists on the subclass. There a cast or an explicit type argument would still be needed. Every site in this method assigns straight into a typed field, so that doesn't apply here. It still needs a check in the other files before removing casts mechanically.

The same edit is needed in SearchProduct, LoadFragment and LoadMyFragment, plus any other classes following this pattern. Those probably include other fragments and activities with filter panels built from the same ids, such as sort_lay_btn, brand_name_recycler and name_az. I'll look for the remaining cast-on-findViewById sites and handle them consistently, so lint stops reporting redundant casts and the style stays uniform.

Since the intended behaviour is identical, the main check is that the module compiles cleanly and the redundant-cast warnings go away. A useful smoke test would open ProductCallFragment in its host activity and confirm the filter panel fields (sort_radioGroup, the radio buttons, the recyclers, filter_apply/filter_cancel) are non-null and the expected types. It should also confirm that the search and brand screens still update the cart badge through Constants.Cart_count_Text.